Download notifications are unreliable in a few ways. When a download finishes for a task whose tag has no recognised outBookId (missing, or not starting with "1" for comics or "2" for animation), building the finish notification crashes. The progress notification always shows the fixed time "12:00" instead of the current time. The notifications also reuse one shared custom view, so content set for one notification can leak into another. Users should get a correct finish notification even when the book type is unknown, see the real time in the user's time format, and never see stale content.

The finish-notification method looks up "outBookId" in the map that CommonUtil.splitKeyValue builds from taskInfo.tag. It calls startsWith on the result twice without a null check, so a tag missing that key throws a NullPointerException right there. If the key exists but starts with neither "1" nor "2", intetnContinueReadIntent stays null and the next putExtra call crashes instead. In both cases the user gets no notification, and the download service probably dies with it.

I want to read the value once into a local outBookId and guard both branches with outBookId != null. The extras and the PendingIntent.getActivity call go inside an "intent is not null" block, and contentIntent stays null otherwise. I keep the index computation from getNotifyIndex(getFinishTag(...)) outside that block, because notify(index, notification) still needs it in every case. Passing a null contentIntent to setLatestEventInfo is the main thing I still need to check. I expect that helper hands it to the notification's content intent, where null means tapping does nothing, but I have to confirm it doesn't dereference it. Another option is to fall back to some default launch activity. I don't know which screen would suit an unknown book type, so I'd rather show the notification with no tap action than guess. I also pass the local outBookId into the "outbookId" extra instead of looking it up again.

The "12:00" in down_time is a placeholder that never got replaced. DateFormat.getTimeFormat(mContext).format(new Date()) from android.text.format follows the user's 12/24-hour setting, which is better than a hard-coded SimpleDateFormat pattern. That means importing android.text.format.DateFormat and java.util.Date. The time is taken when the notification is built, so every progress update refreshes it. That seems right for a "last updated" reading.

mRemoteView is a field shared by the finish, progress, and other progress-style methods. A RemoteViews object collects every action applied to it, so reusing one across notifications means the finish notification can inherit a progress bar or time from earlier calls. It also means the action list keeps growing with every update. I'll create a fresh RemoteViews from R.layout.down_notification_layout at the start of each of these methods before setting the icon and text. I considered a local variable instead of reassigning the field, but other code in the class may read mRemoteView, so I'll keep assigning the field for now and look at that later.

One more edge case: splitKeyValue could itself return null for an empty tag. I'm keeping its current contract here, but it's worth a look. bookDes also appears unguarded, which is outside this fix.

Tests should check several cases. A finish notification for a tag with no outBookId is posted without throwing and has a null content intent, and the same goes for an outBookId starting with "3". Tags starting with "1" and "2" resolve to ComicPlayerActivity and VideoPlayerActivity with the bookId, outbookId and subcontentId extras set. The progress notification's time text should match the current time in the locale's format, not "12:00". Two notifications built in a row should not share RemoteViews instances.